The class room screen opened from the virtual class list shows only the class's videos. Nobody can see who else is in the class or how far each member has got, though that is part of what makes a shared class worth joining. The room should also list the class's members with their progress, alongside the existing video list. Separately, class names that contain spaces or other characters that are not safe in a URL should still load the right class room. Today the raw name goes into the request, so the contents of such a class may not load.

SingleClassRoomActivity reads the class name from the "ClassName" extra. It binds rvVideoList to a ClassVideoAdapter and calls loadVideos. That method builds the URL with ApiUrls.getVirtualClassItemUrl, passing the session username and token, the username again, and the class name exactly as it came in. It then adds one ClassVideoData per entry of the response's "itemArray". Nothing on the screen fetches or shows the class's members.

To show members, I add a second request of the same shape as loadVideos. It uses getVirtualClassUsersUrl with the session credentials and the class name, reads "itemArray" with optJSONArray, and fills a new ClassMemberAdapter with ClassMemberData objects. A null array just means no rows. The layout needs an rvMemberList RecyclerView. I look it up with findViewById rather than adding another @BindView field, and give it a LinearLayoutManager. The adapter and its item type, the new URL helper, and probably the layout resource all have to exist alongside this. I start loadMembers before loadVideos. The two requests are independent, so their order does not matter for correctness.

The class name arrives from the class list, which passes cName straight through. Names typed by users may contain spaces, ampersands and similar characters. Placed raw into a query string, these can split parameters or break the URL. I wrap the name in android.net.Uri.encode for both requests. Encoding at the call site keeps the ApiUrls helpers unchanged for their other callers. I should still check that the helpers do not already encode, because doing it twice would turn "%" into "%25".

Neither handler clears its adapter before adding rows. That is fine, because each is called once per onCreate. A test against the stub server should pin down several things. It should open the room for a class whose name has a space, and check that both lists fill with the expected members and videos. It should check that each member row shows that member's progress. It should also check that a response without "itemArray" leaves the member list empty and does not crash.